For codes with indicator '8' or '9', CodigoFebraban checks each group's digit with its own inline module-11 calculation instead of the shared per-block check for convenio lines. The two can drift apart, so a line could be judged differently depending on the path. Validation should follow one rule.

Right now, inside the loop over groups, when `indicador` is '8' or '9' the code computes `calculaDigitoModulo11Geral` over the first `TAMANHO_GRUPO` characters of the group. It then compares the result with the trailing character and throws `ExcecaoDigitoInvalido` on a mismatch. Other indicators go through `validaDigitoGrupo`. This duplicates a block check that probably also lives in `CodigoBarrasUtil`. I want this branch to call `CodigoBarrasUtil.validaBlocoParcialConvenio` with the full code and a block number. I considered routing it through `validaDigitoGrupo`, but that handles the other indicators and is not the convenio rule.

The block number comes from `posicao / (TAMANHO_GRUPO + 1) + 1`, so it is 1-based. Each group spans `TAMANHO_GRUPO + 1` characters. I still need to confirm that the utility expects 1-based numbering, reads the same slice that `grupo` covers, and throws `ExcecaoDigitoInvalido` rather than some other exception, so callers see the same failure. A test should pass a valid indicator-8 or 9 line and should fail when a single block digit is altered. It should cover the first and last block to catch an off-by-one in the numbering.